The rented-list adapter builds its photo address from a base written directly into the code. Other adapters do the same, with different hosts. When the picture server moves, each copy has to be found and edited. Photo URLs should come from the app's one shared picture-base setting, so a single edit changes them all.

In RentedAdapter's row binding, the code checks whether UserManager.getUser().getSex() is 1. Both branches call UniversalDisplayImageLoader.displayImage with the same URL. That URL is a literal base plus the filename of the first entry in bean.getMemberFileList() plus Urlclass.getLASTURL(). Urlclass already supplies the suffix, so the prefix is the only part of the address held locally. RentAdapter, DetailAdapter, MyRentAdapter, the shop product adapter and the qualification callback each keep their own hard-coded base, and the hosts differ. I am swapping the literal for Urlclass.PICURL and leaving the filename and suffix logic as they are.

I am not merging the two identical branches. That would be a separate cleanup, and other adapters keep the branching too. The call still reads index 0 of the member file list, so an empty list fails the same way it does now. A test should check that the final URL is Urlclass.PICURL, then the filename, then the LASTURL suffix, and that this holds for both sex values.